The login send-code action stores its login states (shown, loading, selected method and error) under an unclear type, `H.c0_2`. That type does not tell a reader these are mutable Compose state holders.

The sheet content that builds this action, and other screens, are moving to the standard Compose runtime types. So the action's fields and both constructors should accept Compose's mutable state type directly. Callers then compile against one shared, recognisable type, and the code reads as what it is. Login behaviour must stay exactly the same.

Today `SendCodeAction` keeps four state references as `H.c0_2`: `stateRef`, `loadingState`, `selectedMethod` and `errorState`. It has two constructors. The eight-argument one fixes `classId` to 3, which goes to the default branch. The nine-argument one takes an explicit `classId`. In the default branch, `invoke` sets `stateRef` to true and `loadingState` to false. It then reads `selectedMethod` and casts it to `LoginMethod`. If a method is selected, it uses the repository, the view model, the context, `errorState` and the consent flag. According to the comment, the selection is cleared afterwards either way. The only operations the code performs on these objects are `getValue` and `setValue`.

The need is type alignment. `VisibilityContent` now holds `$showLogin`, `$showLoginMethod`, `$showLoginLoading` and `$showLoginError` as `MutableState`, and it passes them straight into the eight-argument constructor. If the action still declares `H.c0_2`, that call no longer lines up. I am using `MutableState` rather than the read-only `State` that `ActionHandler` uses for one local. This action calls `setValue`, so a read-only view is not enough. The local copies of `selectedMethod` and `errorState` inside `invoke` take the same type, and I need the `androidx.compose.runtime.MutableState` import.

No logic moves. The `LoginMethod` cast, the null check on the selected value, and the consent branch all stay as they are. Any other caller of the nine-argument constructor that still passes the old type has to be updated too; I still need to search the project for those.

While checking the call site, I notice something separate. `VisibilityContent` passes `showLoginMethod` second, but the constructor's second parameter is `$showLoginLoading`, and the third is `$showLoginMethod`. All of these share one type, so the compiler will not flag a swap. This still needs a look on its own.

A test should pin down the default-branch behaviour:
- After invocation, the shown state is true and loading is false.
- With no method selected, nothing starts and the selection is still cleared.

The same checks should run with a selected method under both consent values, so the retyping is confirmed to leave behaviour unchanged.